When the sound-type prompt screen is recreated, for example after rotating the device, it loses the sound type and channel the user picked, even though the radio buttons still appear checked. It can also crash when it is started without extras. The choices should survive recreation, and a missing extra should never crash the screen.

In onCreate, the soundTypePrompt activity reads testType from the intent extras. The first-launch path checks for a null extras bundle, but the recreation path calls getExtras().getString("testType") with no check, so a missing bundle throws. Also, getString without a default returns null when the key is absent. On recreation, soundType and soundChannel are never restored. Android brings back the checked state of the radio buttons by itself, but the fields those buttons set start out unset, so the screen and its state disagree.

I will save soundType and soundChannel in onSaveInstanceState and read them back from savedInstanceState, defaulting to "". I will guard the extras read in both paths and give it a "" default. The sibling activities are moving to the same "" default pattern, since equals is called on these fields. A test should rotate the screen after a selection and check that the values passed on match what the radio buttons show. It should also launch the screen with no extras and check that it does not crash.